The fake-call screen activities are hard to read. Variable names are misleading, there is an empty "do nothing" branch in the vibrator check, and some assignments look redundant. I want them tidied so the code reads clearly, with no change to how ringing, answering or declining a call behaves.

In the Samsung call screen, the ringtone returned by RingtoneManager.getRingtone is held in a variable named uriRing. That name suggests a URI, not a Ringtone. I'll call it ringtone, which matches the iOS slide screen. When the answer button is tapped, the vibrator check uses an empty branch holding only a comment, with the real work in the else. I'll flip it to a plain hasVibrator() check that cancels the vibration. Both deny-style paths set call_value = true and then call finishA(). I think the assignment is redundant there. Before I drop it, I still need to confirm that finishA() sets call_value itself, or that nothing read after it depends on the value.

The same renaming goes through the sibling activities. In Moto it's phoneUri and alarmUri, plus the needless pref!!. In Xiaomi it's profileImageUri, animation2 and call_remind_time. In iOS it's the path alias. The main risk is timers and onFinish callbacks that read call_value after the call is dismissed. A test should check that declining, answering and the ring timeout each finish the activity once, stop the ringtone, and release the wake lock only for scheduled calls.